After the trader session loses its back end and reconnects, the rapid order panel never learns that the connection is back. It keeps stale state until it is rebuilt. The panel should be told when a reconnect succeeds, and should stop being told once it is torn down.

The constructor registers the panel as an account, profile and group listener on `parent`'s account manager. `attachListeners` does the opposite despite its name: it removes those three listeners and calls `clearSecurity`. `TraderSession.reconnect` is being changed to tell its recovery listeners by calling `recovered()`, but only after `connect` succeeds. On an `IOException` it hands off to a `Reconnector` and returns. So the panel only needs to subscribe.

I follow the existing pattern rather than polling `isLost`. I register `disasterListener` with `parent.addRecoveryListener` in the constructor and remove it with `session.removeRecoveryListener` in `attachListeners`. Without the removal, a disposed panel would stay reachable and still react to recoveries. The add goes through `parent` and the remove through `session`, so I still need to confirm these are the same object. `recovered()` probably runs on the reconnect thread, so whether `disasterListener` hops to the Swing thread needs a look.

A test should pin down three things: a successful reconnect reaches the panel's listener, a failed attempt does not, and nothing reaches it after teardown.